Several Robolectric test classes each keep their own private copy of the same small helpers: opening a started screen, typing into a field, reading a TextView's text, tapping and waiting for a toast. The copies are drifting apart. They should live in one shared place so every test behaves the same.

GoodsTest has a private start(Class, Intent) that builds the activity from the intent without checking which screen the intent names. It also has a private text(Activity, int) that reads a TextView. AccountTest and ServicesTest carry near-duplicates of these, and ServicesTest's open does assert the component class name. Because ServicesTest's open asserts the component and GoodsTest's start does not, the same call behaves differently depending on which file it is made from.

All three tests extend ServerSupport, so I am moving a single version of these helpers there as public statics. start(Class, Intent) will assert that the intent names the given class. That is stricter than the current GoodsTest version, so GoodsTest's start callers should still pass as long as their intents name the class they expect. I need to check that.

In GoodsTest, the private text(Dialog, int) overload stays, and it can coexist with the inherited Activity and View versions. Imports that become unused, such as TextView or Activity in GoodsTest, probably need pruning too. The existing test suite running green is the check.